The push-registration service is hard to read and maintain. It extends a class called x, keeps a field typed c, overrides a method named a, starts work with a bare a(...) call, and fetches the FCM token through FirebaseInstanceId.a() and instanceID.a(...). Nobody can tell which framework methods these are without digging. The service should use the library's real, descriptive names so it reads clearly and stays in line with the neighbouring injector and application code, with no change in behaviour.

RegistrationIntentService currently extends android.support.v4.app.x and imports org.greenrobot.eventbus.c for its eventBus field. Its static start() enqueues work with a(context, RegistrationIntentService.class, 103118, intent), and its work override is a protected a(Intent). In the FCM branch it calls FirebaseInstanceId.a() and then instanceID.a(senderId, "FCM") to get the token. Judging by the call shapes and the surrounding code, these are the support library's JobIntentService with enqueueWork and onHandleWork, EventBus, and FirebaseInstanceId.getInstance and getToken. I should confirm that against the library versions the project builds with before relying on it.

The fix is a straight rename to those names, not a wrapper or adapter layer that hides the odd ones. Everything the service touches is a well-known public API, and a shim would only add indirection. The job id 103118, the intent and the pending-registration flow stay as they are. The eventBus field keeps its name and package-private visibility, because the members injector assigns it directly.

The injector already moves with this. Its eventBusProvider already produces an EventBus, and it already implements MembersInjector with Provider and get(), so its field assignment needs the eventBus field typed EventBus. Other callers of start() need no change. A test should check three things: start() still enqueues with id 103118; onHandleWork marks registration pending through frontService; and the FCM path asks getToken for the fcm_defaultSenderId string with scope "FCM".